The group settings test only checks that the server records notifications as off after the user flips the notify switch. It never checks that the app's own cached group state also shows notifications off. Without that, a client-side regression could slip through while the test still passes.

Right now the test opens the group screen through `DeepLinkRouter`, opens the manage screen, and clicks `sw_notify`. It then polls `info(a, gid)` until the server's `notify` field reads 0. That only proves the request reached the backend. The later steps pause the screen and have `b` send a group message and a direct message, probably to check that no notification is raised. Those steps depend on the client's own idea of the group's notify flag, and nothing confirms it was updated.

I'll switch the wait condition to the client side: `GroupInfo.getGroupInfo(gid).getNotify() == 0`. I'll then assert once that the server also reports 0. The comment records why: the local value should only settle at 0 after the server accepted the change, so seeing the client flip is the meaningful signal. Waiting on the server and then asserting the client might race if the local update lands a bit after the server response. The edge to watch is a client that updates optimistically. In that case the wait passes early, and the server assertion could fail if the server has not caught up.